Several fragments' bus handlers, including the discover tab switcher, the coupon list refresh and the order list payment result, are named as if they run on the main thread but do not reliably do so. When an event is posted off the UI thread, their view updates run there too. They should always run on the main thread.

In DiscoverFragment, onEventMainThread(Bundle) is annotated with a bare @Subscribe. With the annotation-based bus, the method name has no effect. The thread comes from the annotation's threadMode, and the default delivers on whatever thread called post. The handler reads "intent_key_event_type" and then sets both the tab and the pager, which is view work. If any publisher posts from a worker thread, which some probably do for results that arrive off a callback, that work happens off the UI thread. MyCouponFragment and AllOrderFragment have the same bare annotation on handlers that refresh lists or react to payment results, so all three need the same fix.

I could wrap each body in a post to the UI thread, but declaring threadMode = ThreadMode.MAIN on the annotation is shorter and keeps the intent in one place. The handler bodies stay the same. When the event is posted from the main thread, MAIN delivery is still synchronous, so callers already posting from the UI see the same timing. A posting thread that is not the main one now gets queued delivery instead of an immediate call. A test should post a Bundle from a background thread and assert that the handler runs on the main looper and selects the expected tab.